Eating a stew with food below 20 - feed still fills the player to 20 and uses up the item a second time. The first branch already raises the food. With feed 6 and food 10, the player should end at 16 and eat one stew, not jump to 20. This must hold for both right and left clicks on air.

In StewEffectsListener, the feeding logic has two branches. The first adds feed when the food level is low enough. The second sets food to 20 when it is below 20 but above 20 - feed. The second check is a separate if, so it runs again on the already-raised value. A comment even says "This is not an else." With feed 6, food 10 goes to 16, which satisfies 16 > 14, so it is lifted to 20 and the item is converted again. The handler appears twice (around lines 199 and 339), likely one block per interaction path, so both need fixing.

Turning the second check into an else-if is the smallest fix and matches the intent: only one branch should feed per bite. I also replace the misleading comment. The test eats at health 20 with food 10 via RIGHT_CLICK_AIR and LEFT_CLICK_AIR. It expects food 16 and a single BOWL x1 in hand.